Some test steps still click buttons by calling performClick on the view directly, so they pass even when the button is hidden, covered or untouchable for a real member. The splash guide confirm button and the login button should be tapped the way a member would touch them.

In Screens, startMain waits until splash.binding.guideConfirmButton has click listeners and then calls performClick on it. The login helper types the email and password, idles the main looper, and then calls performClick on login.binding.loginButton. A direct performClick skips whatever a real touch runs into, such as visibility or another view lying over the button. Screens already has a press helper, which InquiryTest's type uses and other tests call as Screens.press. I'll switch both calls to press so every step goes through the same touch path.

The same clean-up probably covers other tests. VoiceBookTest's more button goes through Screens.press, and InquiryTest no longer needs clickFirstClickable. If press now fails on either button, it means the layout really blocks a member, not that the helper is wrong. So the splash and login flows should still reach MainActivity and a logged-in AppSession using press for both buttons.